On the "collect all" favourites screen, the empty-state message is wrong. It can show while the favourited question section is still visible, and it isn't refreshed when the news request returns nothing. The empty message should appear only when every favourites section is hidden.

The news callback calls setNoData() only inside the branch where bean is usable, after the total is set on tvNewsNum and the records are bound to mCollectNewsAdapter. When that branch is skipped, the empty-state check never runs for the news result, so tvEmpty can keep a stale state. I'll move the call out of the branch so it runs on every news callback.

setNoData() shows tvEmpty only when all the section containers are GONE. That covers course, document, daily one question and question bank practice, among others, but not rlCollectAllFcbkQuestion. So the empty message can sit on top of a visible favourited-question block. I'll add its visibility to the same chain rather than restructure the check. The other section callbacks probably also call setNoData(), which still needs a look. A test should load data only into the Fcbk section and confirm tvEmpty stays hidden. It should also feed a null news result with every other section hidden and confirm tvEmpty shows.